Image loading misbehaves in a few related ways. When a request is redirected and then fails or succeeds, listeners waiting on the URL the caller asked for are never told, because they are notified under the rewritten URL. A failed request can overwrite a view that has since been reused for a different image. A tint on an image served from the memory cache leaks onto every other view showing that same cached image. The two stub lookup tables are also read and changed from several threads without coordination. Each request should reach its own listeners and views only.

Every request is tracked by an ImageRequestStub that is registered twice: in imageUrls under its response listener, and in imageErrors under its error listener. Each callback looks up its stub, removes both entries, and then works with the stub's view. Those lookups and removals run as separate steps on the two maps. Registration happens on the requesting thread, while the callbacks probably run elsewhere. That leaves room for one side to see half-removed state, or for the finally block's removal to interleave with another step. I'll do every get, put and remove on the pair under one lock. imageUrls is the natural lock object because it avoids adding a new field. The work that follows, such as decoding, touching views and notifying, stays outside the lock.

The listener problem comes from redirects. Following a 301 or 302 rewrites stub.mUrl and the view tag, so later tag checks match the new URL. But notifyListeners(stub.mUrl, …) then fires under a key nobody registered. Callers subscribed under the URL they passed in, so both the success and the failure notifications should use stub.mOriginalUrl. The tag check correctly keeps using mUrl. I'm not changing how the redirect itself is followed.

In the success path, a cache hit currently calls loadImage with the view, the tag string, placeholder, tint and key as separate arguments. That drops the stub, and with it the original URL, so whatever that load notifies is keyed to the redirected URL again. I'll call the loadImage form that takes the stub and the decryption key instead, so mOriginalUrl travels with it. I still need to confirm that this form reads the tag, placeholder and tint from the stub and notifies under the original URL.

In the error path the view may already have been recycled. Right now the code reads the tag and, if the disk cache has that URL, decodes it into the view; otherwise it shows the placeholder. That is wrong when the tag no longer belongs to this request. A stale failure would paint a placeholder, or even another request's image, over a view now showing something else. So if stub.mUrl does not equal the tag, I'll notify failure under the original URL and return without touching the view. A null tag also fails the equals check and takes this early exit, which is what I want.

The tint leak happens in the memory-cache branch. It hands the shared cached drawable straight to setImageDrawable and then applies a colour filter. Drawables from one constant state share that state, so the filter shows up everywhere the bitmap is displayed. When colour is non-zero, I'll build a new drawable from getConstantState() with the context's resources and mutate it before setting it. When colour is 0 there is no tint, and the existing code already clears any filter, so the shared instance is fine and saves an allocation. I should check that the cached drawables always have a constant state. BitmapDrawable does.

Tests should cover these cases. A redirected request that then errors, or succeeds via a cache hit, must notify a listener registered under the original URL. An error arriving after the view's tag has changed must leave the view alone but still report failure. Two views showing the same cached image with different tints must each keep their own colour, and an untinted one must show no filter. After either callback, including the early-return paths, both maps must be empty for that stub.